Tapping an article link that names a screen without a query string, such as one pointing at `.activity.MessageActivity`, fails instead of opening that screen. Screens that need no values should open from such links, just as links carrying parameters already do.

In the link handler of `ArticleDetailActivity`, the target class name is built from the text between the last "/" and the first "?". It uses `url.indexOf("?")` directly as the end index. When a link has no query, that call returns -1. `substring` then throws before any screen is started, so parameter-free links like `obravex://normal/.activity.MessageActivity` cannot work.

The smallest fix is to treat a missing "?" as "the name runs to the end of the URL". I can do that by choosing `url.length()` as the end whenever `indexOf("?")` is negative. I keep it inline rather than restructuring the handler. The parameter parsing that follows only runs when the URL contains "=", so a link without a query should fall past it, leaving only the "articleID" entry put into the bundle before it.

In the test, the existing `SchoolDetailActivity` link with `SchoolID=s101` must still deliver its value. A bare `MessageActivity` link should now start `MessageActivity`.